Several byte-array locals carry throwaway names like temp, tempData and stateB that say nothing about what they hold. This makes the checksum, packet-parsing and device-encoding paths harder to read and review. Rename them to describe their contents, leaving behaviour exactly as it is.

In DClientCMDHelper, the checksum branch copies data into a fresh array called temp and passes that copy to commandFactory.verifyChecksum together with data_checksum, getSerial() and getKey(). The comment above it already explains that the copy exists so the caller's data stays untouched by anything verifyChecksum does to its argument. The name temp does not say this, so a reader has to go back to the comment to learn why the array exists. I'll rename it to dataCopy. I'm keeping the defensive copy itself, because dropping it would change behaviour if verifyChecksum mutates its input.

The same cleanup applies to the other parsing and device helpers. In IntLengthParser tempData becomes lengthBytes, and in PacketParser temp becomes packet and tempData becomes newBuffer. In DeviceHelper stateB becomes stateBytes and temp becomes encoded. DeviceHelper.setParser also gets a parameter named parser, assigned through DeviceHelper.parser. All of these are pure renames of locals and parameters. No existing test should change, and any test should only confirm that the checksum failure still throws IllegalStateException and that the caller's array is unchanged.